The options class that the app's image loading uses for chained calls still refers to its parent class and to the methods it overrides through short, unclear names such as `w5.d_2`, `S()`, `Y(int, int)` and `k0(g_2)`. Nobody can tell which option each override affects, and the class does not line up with Glide's public request-options API that the rest of the code is moving to. I want every override to use Glide's real names and types, so that chained option calls read clearly and keep returning `GlideOptions`. It should behave the same as before.

Right now `GlideOptions` extends `w5.d_2`. Each override calls the base method with the same unclear name and casts the result back to `GlideOptions`, so a chain of option calls keeps the subclass type. The class comment says this, and it says each cast throws ClassCastException if the base returns an object of a different class. The problem is not the delegation. It is that none of the names say what they do. `S`, `T`, `U` and `V` carry no meaning, `f0` takes an `e5.c_2` and an `Object`, `g0` takes an `e5.b_2`, and `c` takes a `w5.a_2`. Anyone reading a call site that uses these has to guess which one is `override` and which is `placeholder`.

The fix is to make the class extend Glide's `RequestOptions` and give every override the public method name and parameter types it should have. I can tell which is which from how each one is used and what it takes. `Y(int, int)` is `override`, `Z(int)` is `placeholder`, `a0(Priority)` is `priority`, and `h0(float)` is `sizeMultiplier`. `i0(boolean)` is `skipMemoryCache` and `n0(boolean)` is `useAnimationPool`. `k0` taking a transformation is `transform`, and `c` taking a base options object is `apply`. `d()` is `autoClone`, `h(Class)` is `decode`, `i`, `m` and `p` are `diskCacheStrategy`, `downsample` and `format`, and `n(int)` is `error`. The four no-argument ones at the top are the optional crop and fit variants: `optionalCenterCrop`, `optionalCenterInside`, `optionalCircleCrop` and `optionalFitCenter`. For the parameter types I import `Option`, `Key`, `Transformation` and `BaseRequestOptions`. The unclear `e5.g_2` import goes away. I could put in a separate wrapper or rename only the parent class, but half-renamed overrides would no longer match the base methods. Every `@Override` has to name a real method on `RequestOptions`, so I rename them all together.

I keep the parameters raw, as they are now: `Option`, `Transformation` and `Class` with no type arguments, and `set` still takes an `Object` value. Adding generics here would change signatures while I am already changing names, and a generic signature might not match the base method it overrides. The casts and the class comment stay as they are, because the rename does not change how delegation works.

The mapping has to be right for each method. A name that compiles but points at the wrong base method would silently change behaviour. One example is confusing `error(int)` with `placeholder(int)`, which both take an int. There are also overrides in the stretch between the edited groups that I am not renaming. They still need a look to confirm they already override real `RequestOptions` methods.

This does not stand alone. `GlideRequest` gets the same treatment. Its overrides become `dontAnimate`, `downsample`, `fitCenter` and so on, and its listener methods take `RequestListener`. The adapters that build options and start loads switch to `RequestOptions`, `DiskCacheStrategy.ALL`, `CircleCrop`, `Glide.with`, `apply`, `into` and `clear`. Call sites that use `GlideOptions` with the old short names will probably break and need updating too. I will search for remaining uses of `w5.d_2` and those short method names.

The main check is that everything compiles: each `@Override` must match a method on `RequestOptions`. Beyond that, a test should show that chaining calls such as `override`, `placeholder`, `transform` and `apply` on a `GlideOptions` returns a `GlideOptions` without a ClassCastException. It should also show that each call sets the same option on the result as calling that method on a plain `RequestOptions`.